The generated ConnInfo XML breaks when the start folder path or server name contains characters such as an ampersand or angle brackets. The resulting document is malformed, so whatever reads it fails to parse it. These two values should be written so that the XML stays well-formed for any folder or server name.

Right now `startFolder` and `server` are concatenated straight into the `<StartFolder>` and `<Server>` elements, while the user name already sits inside a CDATA section. A folder called something like "R&D" produces a bare `&`, and a `<` in either value does the same kind of damage, so the XML is invalid. I could wrap these in CDATA too, like the user name, but a path containing "]]>" would still break that. Escaping is more robust for text content. Since no helper exists here, I'll write a small private static method that replaces `&`, `<` and `>` with their entities and passes every other character through. It returns null for null input, so `startFolder` still renders as "null" when unset, the same as today. Quotes don't need escaping because these values never go into attributes.

`server` is already null-checked before it is appended. A test should build the XML with a start folder like "a&b<c>" and a server with an ampersand, then confirm it parses and the values come back unchanged.